In GameCanvas, writeIntBE masks bytes with opaque signed decimal and char literals such as -16777216 and '\uff00'. The COLOR_MODE_B cleanup also casts null to Image[] for no reason. Both make the byte-packing and cleanup hard to read and check. Clean them up so the code plainly shows its intent, with behaviour unchanged.

writeIntBE packs an int big-endian into buffer at offset and then advances savePos by 4. The masks are written as -16777216, 16711680, a char literal '\uff00', and 255. Those are the same values as 0xff000000, 0xff0000, 0xff00 and 0xff, but in their current form a reader has to convert them to see which byte each line takes. Writing them in hex makes the byte layout obvious. The explicit "offset + 0" can become plain offset. In the COLOR_MODE_B branch, assigning (Image[])null to startIntroImages is a needless cast, so a bare null does the same.

All of this must be bit-for-bit identical. The top byte is the case to watch. 0xff000000 as an int literal is the same negative value as -16777216, so the arithmetic shift still sign-extends. The (byte) cast then keeps only the low 8 bits, so the result does not change. The char literal widens to the int 0xff00 in the & expression, as the hex form does. A test should round-trip values such as 0, -1, Integer.MIN_VALUE and 0x12345678 and check the four bytes and the savePos increment.